The recommend drawer in the live room misbehaves in two ways. After a reset, it can think it is still showing because the animation-end callback fires during cleanup and marks the list as shown again. Also, whenever the layout is re-adjusted, for example when the play area height or full-screen state changes, an open drawer gets pushed off-screen. The reset should leave the drawer cleanly hidden, and re-layout should not close a drawer the user has open.

In the reset path, `animatorCompat.cancel()` is called first and only then is the listener set to null. Cancelling a ViewPropertyAnimator-style animator most likely delivers onAnimationEnd synchronously. The listener is still attached at that point, so it sets `listShow` again right after we cleared it. The existing comment says the intent is to avoid this, but the order of the calls defeats it. I'll detach the listener first, then cancel, then null the field, and I'll rewrite the comment so it says that. Dropping the cancel would leave the animation running, so reordering is the right fix.

The layout-adjust method always calls `rootLayout.setTranslationX(dataWidth)`, which slides the panel off-screen no matter what state it is in. The `topMargin` recalculation is needed, but the translation is only right when the drawer is closed. So I'll only apply it when `!listShow`. If the drawer is open, its translation stays where the show animation left it. A test should reset while an animation is running and check that `listShow` ends up false. A second test should re-run the layout adjust with the drawer open and check that the translation does not change.